The helper classes this file leans on have been renamed across the project. The double-click guard now lives in CommonUtils2, the PK flag in PkConfig, and the app preferences in AppPrefs. This file still points at the old names, so it no longer builds. Callers in both Java and Kotlin also reach these live-room navigation helpers through an object named LiveRoomRouter, using several alternate names such as openUrl, openWebView, openUserCard and exitRoom. That object does not exist yet. The file should compile again, and every one of those call sites should resolve to the existing behaviour.

This file is a set of top-level Kotlin functions for navigating in and around the live room: opening a game room, web pages, user profiles, chat conversations and the float chat, and closing the room. Two of them touch helpers that have been renamed elsewhere. openGameRoom returns early on AppUtil.isFastDoubleClick() and reads AppCnfSpHelper.getInstance().getUrlGameName(). openFloatChat puts !LiveRoomCache.pkEnabled into the bundle under "isFromPlayLive". Those classes now go by CommonUtils2, AppPrefs and PkConfig. Other files, such as the conversation fragment and the gift wall fragment, already import the new names, so this file is a compile break. I'll point the import and the three call sites at the new names and change nothing else. openGameRoom still skips fast double clicks and only posts when getUrlGameName() is 0. openFloatChat still passes the inverse of pkEnabled.

The second need is that callers expect an object, LiveRoomRouter, exposing these functions. Some of those calls come from Java. Java can already call the top-level functions through the generated file class, but that is not the name callers use. Several call sites also use alternate names: openLink, openWebPage, openUrl, openWebView, openChatWindow, openUserCard and exitRoom. I could rename the top-level functions or move them wholesale into the object. That would break any Kotlin code that imports them directly, and it still would not give the alias names. A thin object of forwarding members keeps the top-level API intact and adds the names callers want.

Every member gets @JvmStatic, so Java can write LiveRoomRouter.openUrl(...) without going through INSTANCE. openLiveRoomWeb has default arguments, an empty title and showType 1. I'll mirror those defaults on the member and add @JvmOverloads, so Java gets the one-, two- and three-argument forms. openUrl and openWebPage are then just the shorter forms, openLink is the full form, and openWebView forwards to openLiveRoomWebWithExtra. addCalendarEvent must keep its Long return so callers that store the event id still work. The remaining forwards return whatever the top-level function returns, which is probably Unit.

The main trap is name shadowing. Inside the object, a member called openGameRoom hides the top-level openGameRoom. An unqualified call in its body would call itself and overflow the stack. So each member that forwards to a top-level function of the same name uses the fully qualified com.lorrarel.main.common.util path. The aliases can call the object's own members, since their names differ, and that keeps a single delegation path. openChatWindow is the exception: it forwards to openChatConversation, which has no member of that name in the object. The unqualified call therefore resolves to the top-level function, which is what I want. I should double-check that the qualified package path really is this file's package, so the calls are not pointed at the wrong place.

Beyond this file, the Java and Kotlin call sites that use these names probably need their imports or qualifiers adjusted to reference the object. The other renamed helpers (ThreadUtil, ViewVisibilityUtil, ToastUtils3 and the HTTP client classes) belong to those files, not this one. I still need to look at which callers use the aliases and whether any of them pass arguments the wrappers do not accept.

A test should pin down a few things. Each alias reaches the same behaviour as its target, and the Java overloads of openLiveRoomWeb supply the expected defaults. openGameRoom posts nothing on a fast double click or when getUrlGameName() is non-zero. openFloatChat's bundle carries "isFromPlayLive" equal to the negation of PkConfig.pkEnabled. Finally, calling any member of the object once produces exactly one underlying action and no recursion.